This file still imports CancelableRequest and TaskExecutor from the old com.bravimex.weatherlive.core.common.util.task package. The other callers, such as the need-speed service and PingTask, already use the shared executor package. This file needs to point at the same package so the build compiles against one executor implementation.

Right now this file imports CancelableRequest and TaskExecutor from core.common.util.task. The other callers either came from core.location.util.concurrent or are new, and they all import from core.location.util.executor. The application class now builds a single TaskExecutor from that package and passes it to CityRequestManager.init. If this file keeps the old package, it uses a different type than the one CityRequestManager and the application pass around. It then either fails to compile or mixes two executors. Repointing both imports is the smallest fix. An alternative would be to keep a forwarding copy of the classes in the old package, but that keeps two APIs alive, and the code is already converging on one.

In the same area, Job.run is renamed to execute, and explicit start() calls on submitted requests are dropped. I still need to check whether this file implements TaskExecutor.Job or calls start(), because those would need adjusting too. A compile of the whole project is the real test. A small check that submitted work still completes through the shared executor would confirm that nothing depended on the old package's behaviour.